The random and search buttons in the home screen's toolbar use icons that include the item's word, and as plain menu items those icons are not fully shown. The whole icon should be visible, while tapping it still triggers random or search and screen readers still announce it.

Right now `onCreateOptionsMenu` in `QuoteListActivity` only inflates `R.menu.home_menu`, so `action_random` and `action_search` render as ordinary action items. Their icons carry the item's word, and the standard presentation does not show them whole. I'm giving both items an action layout that is a plain `ImageView`; the menu XML still needs a look to make sure it is exactly that. Once an item has an action view, though, taps land on that view and are not passed to the item. So for each item I set the drawable from `item.icon`, set `contentDescription` from `item.title` so accessibility keeps the label, and add a click listener that calls `onOptionsItemSelected(item)`. That keeps all the existing handling in one place instead of duplicating it.

The cast to `ImageView` fails if either layout is not an `ImageView`, and reading `actionView` fails if an item is missing. That coupling is acceptable here. On testing: Robolectric's `clickMenuItem` calls the item directly and would skip the action view. The random test should therefore look up the toolbar's `action_random` item and call `performClick` on its `actionView`. That checks that the click really reaches playback.